The diff callbacks in the feed adapter package each repeat the same plumbing: they hold new and old item lists and report the two list sizes. I want that shared part written in one place so that each callback only states how rows match and when they change.

HomeItemDiffCallback extends DiffUtil.Callback directly. It keeps private newItems and oldItems fields, set in its constructor, and overrides getOldListSize and getNewListSize to return the lists' sizes. ItemDiffCallback and FeedItemDiffCallback carry the same boilerplate. I'm pulling that into a generic abstract base, ListDiffCallback<T>, with protected final lists. HomeItemDiffCallback then becomes ListDiffCallback<HomeItem>, its constructor just calls super(newItems, oldItems), and the DiffUtil import can go.

The argument order stays new-then-old so no call site changes. The fields become protected rather than private, so the remaining areItemsTheSame and areContentsTheSame overrides should still compile against newItems and oldItems; I still need to check that. Behaviour should be identical. A test only has to confirm that the sizes and the same-row and unchanged results match what they were before, for example with empty lists and with lists of different lengths.